Every caller of the node interface lookup has to cast its result to the type it just asked for, even though the requested class already fixes that type. The same holds for the processor channel's thread list and debug-mode query. Callers should get the requested type directly, without redundant casts.

In the processor service, the constructor looks up IProcessorChannel over the GROUPS route, casts the result, and marks it stolen if it is already open. Otherwise it creates a new channel from the factory. It then casts the first element of getThreads() to IProcessorThread, and the debug-mode check casts the future's result to Boolean. The casts exist only because these APIs probably return raw or Object types. Once getInterface is generic on the class argument, and the thread list and debug-mode future carry their element types, the casts become redundant. I prefer dropping them everywhere to keeping them or wrapping the lookup in a helper.

This is a source-level cleanup, so behaviour must not move. If get() yields null, unboxing throws inside the try block as before, and the catch still returns false. The other callers, such as the decorators, the node providers and BoardManager, need the same treatment so they compile without warnings. A test should confirm that the stolen-channel choice and the debug-mode result are unchanged.